The detail screens no longer compile. Their view binding classes and the shared large-image slider adapter are now generated in, or moved into, the home module's package, while the fragments still import them from the discover package. The imports need to point to the new location so the build works again.

This fragment imports FragmentDetailMinuendoBinding and LargeImagesSliderAdapter from com.fendebex.discover. The binding class is generated from the layout under the module's namespace, so it probably sits under com.fendebex.home now, and LargeImagesSliderAdapter appears to have moved with it. The Pulse, Core and CoreTwo detail fragments have the same stale imports, so I fix all four together. I only retarget those two imports. MediumImagesSliderAdapter, ReviewsAdapter and MinuendoDetailsDataUtil keep their discover paths, since they don't seem to have moved. I'm not renaming those packages wholesale, because that would touch far more files than needed.

Some files still import com.fendebex.discover.R, and I need to check whether R resolves from the module namespace or still exists. There's no behaviour to test. A clean build of the module, and inflating each detail screen once, confirms the bindings and adapter resolve.